Three places in the meal-planning code work out how many days a date range covers, and each does it separately: MainRepository's suggested-meals flow, its meal-building helper, and the getSuggestedMeals extension. All three copy the same millisecond-to-days rounding. If one copy changes and the others don't, they will disagree on the day count, which drives how many recipes are fetched and how meals are laid out. I want the inclusive day count computed in one place, with exactly the current behaviour, so the three callers cannot drift apart.

Today, each caller subtracts startDate.time from endDate.time and turns the result into a kotlin.time Duration in milliseconds. It reads that as a fractional number of days, rounds with roundToInt, and adds one so both end days are counted. The rounding matters: across a clock change the gap can be 47 or 49 hours, and rounding still gives two whole days, so three days in all. In MainRepository the result becomes requiredMealsCount, which times three gives requiredNoOfRecipes. It also becomes daysDiff in the helper that walks a Calendar from startDate and hands out recipes. The extension multiplies its own copy by three for the count.

I'll put a single countDays(startDate, endDate) in the utils file that already holds getCalendar and the picker-day helpers. It will have a doc comment explaining the inclusive count and the clock-change rounding. I'm keeping the exact rounding formula rather than switching to a calendar-based day difference. That is the least risky move, because every caller gets the same numbers it gets now. The toDuration, DurationUnit and roundToInt imports move to the utils file, and the callers import countDays instead. The long explanatory comments at the call sites shrink to the worked examples, since the doc comment now carries the explanation.

A test should check these cases:
- Two dates six days apart give 7.
- Dates 48 hours apart give 3.
- A 47-hour gap across a clock change gives 3, and so does a 49-hour gap.
- Identical dates give 1.
- A reversed range gives whatever the formula produces today, so that behaviour is fixed rather than silently changed.